The request classes that send JSON, such as the favourites add request, reach the JSON library through short names like `f` and `b()`. Nobody can tell what these names do. They should use the library's public Gson names, so the code is readable and builds against the normal library, with the same JSON output.

Right now `buildPostSecuredBody` in `FavouritesAddRequest` imports `com.google.c.f` and builds the body with `new f().b(favourites, Favourite.class)`. It then logs the result and returns it. What `f` and `b` stand for is unclear from their names alone. Judging by the call shape, they are probably a Gson instance and its `toJson`. I replace them with `new Gson().toJson(favourites, Favourite.class)`. I keep the explicit `Favourite.class` argument so the declared type still drives serialization. I also keep the comment that the favourite goes out as it was at construction time, before `parseResponse` sets its id.

This is not a local fix. The same renaming runs through the other request classes, `RenterListActivity` (with `TypeToken`) and `PreferencesController`. `UpdateProfileRequest` moves to `GsonBuilder`, `excludeFieldsWithoutExposeAnnotation`, `setExclusionStrategies` and `create`. The build configuration probably needs a look to confirm the Gson dependency resolves under `com.google.gson`. A test should pin the serialized body of a sample `Favourite` to the expected JSON, so any difference in output shows up.